Small dialogs always close when the user taps outside them. For some settings and onboarding dialogs, that lets the user skip past what closing is supposed to do. Callers need a way to keep such a dialog open on outside taps, and to attach a dismiss listener directly.

Right now `SmallDialog.onCreateDialog` builds a plain `Dialog` and only calls `setContentView(layout)`. The platform default then applies, so a tap outside always cancels the dialog. I want a `dismissOnOutsideClick` property that defaults to true, so existing callers behave the same, and I pass it to `setCanceledOnTouchOutside` when the dialog is built. A runtime toggle on an already-shown dialog would be harder to follow. Because the value is read in `onCreateDialog`, it has to be set before `show()`. `SmallDialogBuilder` gets a matching `withAutoDismissOnOutsideClick` so builder users can turn it off.

I also add `addOnDismissListener`. For now it just replaces `onDismissListener`; it does not chain listeners, despite the name. The new `SettingsClickLambda` listener, which reloads the network for index 2, is meant to be attached this way. A test should check that outside taps leave the dialog open when the flag is false, and that the default remains true.